The data-binding classes for our activity layouts, such as the minor-mode password screen, login, set-password, feedback, VR-coin and novel-reader screens, are not all in the same shape. Their constructors put every view parameter on a single very long line. Their deprecated `inflate` overloads that take a binding component also call `inflateInternal` through an explicit generic type argument. I want these classes to read and behave like the rest of the generated bindings: wrapped constructor signatures and a plain cast on the inflate result. That makes them easy to read and keeps the set uniform.

Right now `ActivityMinorModePasswordBinding` declares its constructor with `_bindingComponent`, `_root`, `_localFieldCount` and ten view references, from `ctvTitle` through `tvRetrievePsw`, all on one line. The two deprecated `inflate` overloads that take a component, one with `root` and `attachToRoot` and one with only `inflater` and `component`, return `ViewDataBinding.<ActivityMinorModePasswordBinding>inflateInternal(...)`. They pass `R.layout.activity_minor_mode_password` and rely on the explicit type witness to get the right type back. Sibling classes like `ActivityLoginBinding`, `ActivitySetPswBinding`, `ActivityFeedBackBinding`, `ActivityVrCoinBinding` and `ActivityNovelReaderBinding` have the same pattern, so I'm treating them as one sweep.

For the inflate calls I'll drop the qualified generic call and cast the result of the unqualified `inflateInternal` to `ActivityMinorModePasswordBinding`. Since the class extends `ViewDataBinding`, the unqualified name resolves to the same inherited static method. The arguments stay exactly as they are: the layout id, `root` or `null`, `attachToRoot` or `false`, and `component`. Behaviour should be the same. I'm choosing the cast over keeping the witness mainly so these files match the other binding classes. The constructor just gets wrapped across several lines. The parameter order and the field assignments after `super` stay as they are, so callers passing views by position are unaffected.

The edge case to watch is the cast. If `inflateInternal` ever returned a binding of another type, the cast would fail at runtime, just as the explicit type witness would. Given the layout id is fixed, that shouldn't happen. A test should inflate each affected binding through both deprecated overloads and check that it returns the expected subclass with non-null view fields. I still need to go through the remaining binding classes so none are left in the old form.